The store list shows no "X km from you" label for stores in the western or southern hemisphere, even when a distance is known. Only stores with positive latitude and longitude get a distance today. Users everywhere should see the distance for any store with real coordinates.

In the store list adapter, the distance label is shown only when `item.storeObj.lat > 0d`, `item.storeObj.lng > 0d` and `distanceKm` is not `Double.MAX_VALUE`. The positive checks are meant to skip stores with no coordinates, which probably default to zero. But they also reject any store with a negative latitude (south of the equator) or a negative longitude (west of Greenwich). So stores across the Americas, Australia and similar regions fall into the else branch even when a distance is known.

The fix is to treat only exact zero as "no coordinate" by testing `!= 0d` on both values. The `distanceKm` sentinel check stays as it is. I keep requiring both coordinates to be non-zero, as the current code does. A real store exactly on the equator or prime meridian would still be hidden, which is rare enough to accept. The nearby comment needs the same wording update. A test should cover a store with a negative latitude or longitude and a known distance, and check that the "0.#" km text appears. It should also cover a store at 0/0 and one with `Double.MAX_VALUE`, and check that both take the fallback branch.